The callback handlers that launch coroutine jobs hand back their result as `B3.o_2.a` and cast continuations to `F3.d_2`. These names are unclear and hide what the values are. Every such handler, `SelectionToggleHandler` among them, should state plainly that it returns Kotlin's unit value and passes a Kotlin continuation. Runtime behaviour must not change. The point is that readers can see what these handlers return and pass along.

`SelectionToggleHandler` switches on `kind`. In case 0 it reads the new chosen flag and builds a lambda that runs `ChooseWriteCalendarJob`. In the default case it adds the calendar id to or removes it from the watched set and builds a lambda that runs `SaveSelectedCalendarsJob`. Either way it passes the lambda to `Z3.y_2.u(scope, null, 0, job, 3)` and returns at once. The job's continuation is cast to `F3.d_2`, and the return value is `B3.o_2.a`. Those are probably Kotlin's `Continuation` and `Unit.INSTANCE`, but nothing in the name says so.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, cast to `Continuation`, and return `Unit.INSTANCE`. I'm not adding a wrapper or constant of my own, because the standard types are what callers already expect. The swap only holds if `F3.d_2` and `B3.o_2.a` really are those types. I still need to confirm that the jobs' `invoke` methods accept a `Continuation`, and that callers don't compare the result to `B3.o_2.a` by identity. `ConnectCalendarAction`, `ReminderEditCallbackAction`, `EditReminderSaveAction`, `AlertScreenContent` and `ReminderSoundTestAction` get the same treatment, and `EditReminderSaveAction` also moves its title and notes trimming to `StringsKt.trim`. A test should check that both branches still launch one job on the scope and return `Unit.INSTANCE`.